CaptureDao no longer compiles against the current CaptureDataIdentifier and EventType2. Their accessors have been renamed elsewhere, so capture status updates, capture lookups and per-type counts break. The DAO needs to use the current accessor names so these keep working unchanged.

CaptureDao's final helpers, updateCaptureStatus, findCapture and countCaptures, only unpack their arguments and pass them to the abstract storage methods. They still call getLocation and getEventTime on CaptureDataIdentifier and getValue on EventType2. Those accessors have probably been renamed to getLocationId, getTimestamp and getLabel as part of a wider change, so this class no longer builds. The narrowest fix is to call the new accessors and leave the abstract signatures as they are: updateStatus and queryCapture still take a location string, a long event time and a type string, and countCapturesOfType takes only a type string. Renaming those parameters would force every subclass to change with no real gain.

One thing needs checking. getTimestamp must return the same epoch value that getEventTime used to, and getLabel must return the same string getValue did. If either differs, existing rows keyed on those values would stop matching. getCapturesSince still takes EventType2 values directly, so implementations that read the type's string may also need a look. A round-trip test should update a capture's status, find it again with the same identifier, and count it by EventType2, to confirm the keys still line up.